The home screen fragment still calls the old helper classes for density conversion, pixel-to-dp, storage stats, size formatting, memory usage and click debouncing, and uses the old ad-icon image transformation. Those helpers have been consolidated and renamed across the app, so this fragment no longer builds alongside the main activities and the result screen that already use the shared versions. The home screen should use the same shared helpers as the rest of the app. Its entrance animation, ad sizing, memory and storage display, and rapid-tap protection should behave as they do now.

Right now `HomeFragment` uses several helpers. `DensityUtil.dpToPx` sets the start offsets of the entrance animation: 200 dp for `boostIcon`, and 20 dp up or down for `topIcon` and `bottomIcon`. `CommonUtil.pxToDp` turns the display width into dp before the native express ad is sized to `dpWidth - 16` by 290. `CoverTransformation` is applied to the Facebook native ad icon. `StorageStats.getTotalSize`/`getUsedSize`, `SizeFormatter.format` and `MemoryUtil` feed `updateMemoryInfo`. `ClickUtil.isFastClick` guards `onClick`. The helper classes have been consolidated elsewhere, and `MainActivity_NewOrange`, `MainActivity_Orange` and `JunkCleanResultActivity` already call the new names. This fragment is the one still pointing at the old ones.

The cause is only naming, not behaviour, so I will not rewrite any logic. I map each call onto its shared equivalent:
- `DisplayTimeUtil.dpToPx` and `DisplayTimeUtil.pxToDp` for the conversions.
- `StorageStats.getTotalBytes` and `getUsedBytes`.
- `MemoryFormatter.formatSize`.
- `MemoryUtils.getUsedMemoryPercent` and `MemoryUtils.getMemoryUsageText`.
- `ClickThrottle.isCalledTooFrequently`.
- `CropCircleTransformation` for the ad icon, which is the transformation `JunkCleanResultActivity` now imports.

I could keep thin wrappers under the old names so this file stays untouched. But that would leave two sets of names for the same thing, and the other screens have already moved off them. Pointing straight at the shared classes is simpler. The fully qualified references in `updateMemoryInfo` and the Glide call can keep their qualified form under the new package paths. That keeps the change confined to the names.

Some parts need checking rather than assuming. `DisplayTimeUtil.dpToPx` is called here with a single argument, as `DensityUtil.dpToPx` was. I need to confirm the shared version has that one-argument overload and returns a value `ObjectAnimator.ofFloat` accepts. `DisplayTimeUtil.pxToDp` should take a context and a pixel count and return an int, because `dpWidth` is an int.

Swapping `CoverTransformation` for `CropCircleTransformation` could change how the ad icon looks. I should look at what the old class did before calling it equivalent. The memory code also needs care. `getUsedBytes` must return used storage, because `percent` divides it by `zongRom` and the detail text labels it as used. The comment on `percent` describes what happens when the total is 0, and I leave that expression exactly as it is. The doc comment above `updateMemoryInfo` mentions the memory helper by name, so I update it to match.

The import block at the top of the fragment sits outside the hunks I am editing, but it almost certainly references the old classes. It needs the same treatment: old imports removed, the shared `DisplayTimeUtil`, `ClickThrottle` and `StorageStats` brought in. After that, I should search the project for any remaining callers of `DensityUtil`, `CommonUtil`, `ClickUtil`, `SizeFormatter`, `MemoryUtil` and `CoverTransformation`. If nothing else uses them, they can probably go.

A test should pin the observable behaviour, not the names:
- The storage percentage is computed as used over total and truncated. The comment's example of 24 GB used of 64 GB gives "37%".
- The detail string has the form "used / total", built from the formatted sizes.
- The status text comes from the shared memory helper.
- A second `onClick` arriving too quickly is ignored, and so is any click while `clickLocked` is set.
- The ad size is the screen width in dp minus 16, by 290.
- The entrance animators start at the same pixel offsets as before for 200 dp and 20 dp.